The click listeners that open order, refund and trade-reminder screens read from their adapters' item lists through explicit casts on every access. An example is the repeated `(TradeRemind.TradeReminds)` cast in the trade reminder listener. This is noisy and hides the element type. It also means a wrong element type would only fail when a user taps the item. The listeners should read items directly from properly typed adapter lists and behave exactly as before.

In `TradeReminderClickListener.onClick`, every read of `adapter.items.get(position)` is cast to `TradeRemind.TradeReminds` before calling `getOrderId()` or `getOrderStatus()`. The import of `TradeRemind` exists only for those casts. The other listeners follow the same pattern: they cast `orders.get(position)` to `NewOrdersManagmentList2` or `OrdersManagmentListNew.OrderProductlistBean`. The casts are needed because the adapters' collections are probably declared as raw or untyped lists. That also explains the import-only-for-casting pattern. The fix belongs at the source: declare `items` in `TradeReminderAdapter` and `orders` in the order adapters with their real generic element types. Then the casts and the now-unused imports can go. I could wrap the cast in a small helper per listener, but that keeps the unchecked cast and only moves it around.

The logic stays the same. It still checks for an empty order id, uses -2 when the status is empty and otherwise passes the parsed status, and it keeps the same intent extras and flags. I still need to check that every other place that fills or reads these lists, including the adapters themselves and anything that sets `items`, compiles against the typed declarations. A test should click an item with an empty status and one with a numeric status, then confirm the "extra" and "orderId" values put on the intent.